When the "mute for" dialog is open from a notification and the screen rotates or the activity comes back to the front, a second mute dialog appears on top of the restored one. If the user is partway through picking a specific time, the date they already chose is lost after rotation. Backing out of any of these dialogs leaves an empty activity on screen. The flow should survive rotation with one dialog and the chosen date intact, and dismissing a dialog should close the activity the way Cancel does.

Right now LaunchMuteForDialogActivity shows a new MuteForDialog in onStart on every start, not only on first creation. After a rotation the fragment manager already restores whatever dialog fragment was showing, whether that is the mute dialog or the date or time picker, so a fresh mute dialog stacks on top of it. I don't want to move the call into onCreate with a null savedInstanceState check, because the current comment deliberately wants a dialog each time the activity comes back to the front. So I keep it in onStart and show the dialog only when getSupportFragmentManager().getFragments() is empty. The setDate field holds the date picked before the time picker, and it is lost on recreation. I save it in onSaveInstanceState and read it back in onCreate, which means IntDate has to become Serializable.

Separately, cancelling by back or an outside tap never finishes the activity. MuteForDialog, DatePickerFragment and TimePickerFragment each need an onCancel that calls finish. The test helper should return the ActivityController so a test can recreate the activity. The test then pins down the rotation case: pick a date, recreate, find the time picker through the fragment manager rather than the latest dialog, pick a time, and check that the mute time stored uses the date chosen before rotation.